The player screen tests cover loading and view posting, but nothing checks that a video can recover after its data request fails, or that pausing with the remote leads to a working playback-speed choice. Both flows are easy to regress on a TV remote, so each needs coverage.

The test class already has helpers I can build on: `video(n)` for fixtures, `open(slug)`, `wait(label) { ... }`, `ready()`, `player()`, and a `ui` driver that clicks, sends key events and checks for text. The fake API server exposes a `failures` map keyed by path, so I can make the video detail path `/api/sites/demo/videos/{slug}` return 503. Then I wait for the Vietnamese error text "Không thể kết nối dữ liệu", clear the failures, and press "Kiểm tra lại". Clearing the map before the click matters. Otherwise the retry fails again, and what I want to pin down is that retry actually refetches and playback starts.

For speed I drive everything with D-pad keys, since that is how a remote user reaches it. Center pauses and shows the hint line. I assert `playWhenReady` is false and that the hint text is present. Down reveals the chips, and I wait for "1.25x". Right then Center should select it. I assert on `playbackParameters.speed` rather than on the UI text, so the test proves the player itself changed speed. That assertion assumes focus lands on the chip just before 1.25x, which I should confirm against the screen's actual chip order. I use different fixture indices (8 and 9) so these tests don't share state with the others.